In the meter-read download batch, the header lookups by outbound message id assign the first row's id to a local variable and then immediately return that variable. This adds noise for no purpose. Simplify these lookups to return the id directly, with behavior unchanged.

Two lookup methods in CmMeterReadDownloadBatch find a download header by outbound message id: one checks CmAmrDwnHdr and one checks CmMrDwnHdr. Each binds outMessageId, and when listSize() is greater than zero it takes firstRow().getId() into a typed local, CmAmrDwnHdr_Id or CmMrDwnHdr_Id. It then returns that local straight away. The variable is never used for anything else, so it only adds a line and a type name to read. I will return the expression directly. The comment saying the first row is used when several headers share the id still holds.

The methods keep the same contract. The first row's id comes back when a match exists. When nothing matches, the method falls through to whatever follows, which I leave alone. CmMeterReadDownload has the same two lookups written the same way, so I am tidying them at the same time to keep the two classes consistent. A test only needs to confirm that a lookup against an existing message id still returns that header's id, and that an unknown id still gives the old result.